Several diagram views create labels, detect business-model diagrams and place mode handles through an inconsistent set of factory and helper calls; ActionStateView is one of them. It should use the same consolidated label factory, business-presentation check and handle-location helper as the other views, so everything builds against one API and behaves uniformly.

Today ActionStateView builds its name label with AppContext.ShapeFactory.newNameLabel() and its text label with newTextLabel(ref). It decides whether to start the flow transition mode by calling BizDiagramChecker.isBizModel(presentation). For a notation-type-1 presentation with a flow-node stereotype, it computes the handle with GeometryUtil.getRectHandleLocation, otherwise with getHandleLocation. Sibling views such as InitialStateView, ExitPointView, ClassifierRoleView, EREntityView and UseCaseElement are moving to ShapeFactory.createLabel(), isBizPresentation and getHandleLocation. If this view keeps the old names, it diverges from them or stops compiling.

The text label needs the createLabel overload that takes the ModelRef, so the binding to ref carries over. The alignment, rotation and attribute flags set after creation stay the same. Replacing getRectHandleLocation makes both branches of the flow-node conditional call the same helper. I still need to check that getHandleLocation places the handle correctly for the rectangular flow-node case. The branch could probably be collapsed, but that is a separate cleanup. Tests should cover three things. The name and text labels are created bound to the right model refs. A business presentation yields "com.fenralia.judebiz.control.mode.CreateFlowTransitionSolidArrowMode" while others yield "CreateTransitionMode". The handle position for a type-1 flow-node action state is correct.